BreakableFire still reaches its skeleton and its AdBanner through the old member names, while the other level and actor classes are moving to a single naming scheme for these members. It needs to follow the same scheme so the project builds cleanly and reads consistently, with no change in how the fire object looks or behaves.

Today BreakableFire builds its cached "fireBone" region, its AdBanner and its render call from skeleton2.animation.skeleton, and it keeps the AdBanner in a field named collider. The same members are being renamed across related classes. FireBullet, GrabbableObject, FeatherBullet and BulletShooter all move to skeleton2.hud and to a renderer field, and FeatherBullet already used renderer. The member on ActorSkeleton and the field on the base class are probably being renamed elsewhere, so this class has to change with them or it stops compiling. I'll check that ActorSkeleton and BaseLevel declare hud and renderer before I rely on them.

The fix is purely mechanical. Every skeleton2.animation.skeleton becomes skeleton2.hud.skeleton, and every use of collider becomes renderer: the construction in the setup method, the call in render, and setLayerByName in setupEntities. Everything else stays as it is: the bone name, the 0.3f applied to the overlay region, setScale(1, 2), the idle state and the "breakableObject" layer. A test only needs to confirm that the object still builds, renders its skeleton, AdBanner and fire effect in the same order, and ends up on the "breakableObject" layer after setupEntities.